The three broadcast receiver classes used by the audio cache service (the saver, loader and file-downloader receivers) are top-level classes, yet their names contain a dollar sign joined to the service's name. That is unclear, awkward to read and search for, and easily mistaken for compiler-generated inner-class names. I want each receiver to have a plain, ordinary class name, with every reference updated so the project still builds. Registration, the intent filters each receiver listens on, and how each receiver handles broadcasts must stay exactly as they are.

Right now `AudioCacheService` declares three fields typed as `AudioCacheService$AudioCacheSaverReceiver`, `AudioCacheService$FileDownloaderReceiver` and `AudioCacheService$AudioCacheLoaderReceiver`. It creates each one with `this` in its registration block, right after building the intent filter for the downloader, saver or loader broadcast actions, and hands it to `registerAppReceiver`. Each receiver is its own public class that holds a `service` reference. `LoadCacheListener` also keeps a field of the loader receiver type and takes one in its constructor. The dollar in these names suggests nesting that does not exist, so I am renaming them to `AudioCacheSaverReceiver`, `FileDownloaderReceiver` and `AudioCacheLoaderReceiver`.

The naming also suggests a second option: turning them into real nested classes of `AudioCacheService`. I am not taking it. They already live in their own files, `LoadCacheListener` refers to one of them directly, and nesting would move a good deal of code for no change in behaviour. Keeping them top-level and changing only the names is the smallest change that fixes the problem. Each class keeps its `service` field and its single-argument constructor. In the service I only change the field types and the constructor calls. The filters, the action strings, the `registerAppReceiver` calls and the `saving = false` and `loading = false` resets stay as they are.

Besides the service, the receiver classes themselves and `LoadCacheListener` need the new names. I still have to check for anything that names these classes as text: a manifest receiver entry, proguard rules, reflection, or a mention in comments or docs. Any of those would break quietly instead of failing the build. A test should check that the project compiles, that each receiver is registered with the same actions and category as before, and that a loader broadcast still reaches `LoadCacheListener` through the renamed receiver.